The request context can hand a page its Pages object, but the menu pages need two more things from it. The first is a Pages already sized from a known total row count and a page size. The second is a bean such as a Menu filled straight from the submitted form. Today every action would have to read and convert each request parameter by hand, repeating the same parsing. Number fields sent blank must not break the fill.

Context already builds a Pages through getPages() and stores it as the "pages" request attribute. It also holds the request. Nothing in it lets a caller set the total row count and page size in one call, or turn the form into an object. So the menu actions would each have to parse parameters like menuName, orderNo or isPrivate themselves. I want a getPages(totalRecordNumber, pageSize) overload that reuses getPages(), so the attribute handling stays in one place, and then sets the size and total on the result.

For the form, reflection over the class's public setters seems right. Menu follows the bean naming, and one parameter can match a setter whether its case matches or not. That is why menuName reaches setMenuName and menuIdentity reaches setMenuIdentity, while identity reaches setIdentity. Matching with equalsIgnoreCase on "set" plus the parameter name avoids a hand-kept map. I only handle String, int and long, because those are the types Menu uses. Other setter types are skipped. Setters that take more than one argument are skipped too.

Edge cases: a blank int or long parameter must leave the field alone rather than throw NumberFormatException, so I check StringUtil.hasValue and trim the value first. A non-numeric value still throws. A String setter gets the value as it is, blank included. If the class cannot be constructed, or a setter invocation fails, I wrap the error in HorizonException with the class name.

A test should fill a Menu from a request with mixed-case names, blank numbers and padded numbers, and should check that Pages carries the given size and total.